The camera request code 1256 is written out as a bare number wherever a photo is taken and wherever the result is handled. That happens in the post-create dialog, the detail table view and the profile-edit config. Every capture launch and result check should refer to one shared code, so the screens cannot drift apart and the number's meaning is clear.

In IKPostCreateViewFragment, the camera intent is launched with startActivityForResult using the literal 1256. onActivityResult then tests requestCode == 1256 before reading IKMediaViewController.getTempFilename(). IKDetailTableViewFragment repeats the same literal on both sides. IKProfileEditMarginalViewConfig posts a StartActivityForResultEvent with 1256, so whatever receives that event probably compares against the same number too. Nothing ties these copies together. If one is edited, the result for that flow silently stops being handled.

The temp filename already comes from IKMediaViewController, so I'm giving that class a PHOTO_REQUEST_CODE constant and pointing every launch and every comparison at it. A per-fragment constant would not fix the cross-file duplication. The constant must keep the value 1256 so behaviour stays the same. I still need to check the receiver of StartActivityForResultEvent and anything else that compares against 1256. A test should confirm that a RESULT_OK result with the shared code still reaches the temp-file handling.